While a pass widget is being set up, the location and pass choices made on its settings pages (the next-pass option, the interval, the enabled check) are not reflected in the widget's configuration. The widget being set up should use exactly what those pages edit.

Right now `WidgetConfig` always builds a fresh `PassState` from the context, widget id and orbital id. That includes the widget being set up under `WidgetConfigActivity.SETUP_ID`. The settings listeners now write into `WidgetConfigActivity.settings.location`, and per `CheckChangeListener` nothing is saved there. So a freshly loaded `PassState` never sees those edits. Even when `updateWidgets` rebuilds `widgetSettings`, the setup widget would keep stale location data. Saving each edit to storage and reloading it is possible, but setup changes are meant to stay unsaved until setup finishes.

So for `SETUP_ID` I reuse the in-memory `settings.location` object directly. Every other id keeps loading its own `PassState`, so other widgets are unaffected. If `settings` is still null, the setup id falls back to a normal load. That is why `onCreate` now has to create `settings` before `widgetSettings`. The result is a shared object, not a copy, so later edits show through without a rebuild.

A test should pin down three cases. For `SETUP_ID` with `settings` set, `passState` is the same instance as `settings.location`. For any other id, a separate `PassState` is loaded. With `settings` null, the setup id falls back to a normal load.